Screens and other callers read trips by names such as legs, departure and arrival time, transfer count, trip-guard flag, CO2 emission, price, modality name and icon. Trip does not answer to those names, so that code does not compile. Trip should answer to them, returning the data it already holds.

Trip keeps its data in fields like mTripLegs, mDepartureDate, mArrivalDate, mInterchanges, mGeofenceEnabled, mCO2 and mCostSingle100. It exposes the mode name and icon through getModeName(Context) and getModeIcon(Context). Callers expect other names: getLegs, getDepartureTime, getArrivalTime, getTransferCount, isTripGuardEnabled, getCo2Emission, getPrice, getModalityName and getIcon. I'll add these as thin accessors that hand back the existing fields or call the existing methods. Renaming the originals would break their current users, and copying the data into new fields would let the two copies drift apart.

The same gap exists in TripLegStop, Mode, Stop and PlannerRequest, so they get similar accessors. getPrice returns the string in mCostSingle100, which is the full single fare in cents, so it should be documented that way rather than as a formatted amount. A test should check that each new accessor returns the same value as the field or method it wraps, including null fields and getModalityName matching getModeName.